Calls to the wizard's showAdvice pass the advice mode as a bare integer (0, 1 or 2), so readers can't tell what the number means and nothing ties it to the wizard. I want each call site to state the mode by a name that the wizard dialog owns.

In MeasurementTablePanel, the save-measurements and export-data handlers both call gui.getWizard().showAdvice with a literal 0 as the first argument. The same thing happens across the actions and tools. Actions like auto grid alignment, batch editor, settings, review and screen capture pass 0. The ruler and scroll tools pass 1. Spot adjustment and copy grid pass 2. The meaning of each number lives only in WizardDialog, so every caller is quietly coupled to its internals.

I'll give WizardDialog named int constants for the three modes and use them at every call site. These are MODE_FIRST for 0, MODE_SECOND for 1 and MODE_THIRD for 2. I'm keeping them as int constants rather than switching to an enum, so the showAdvice signature and the values stay the same and behaviour doesn't change. Files outside the ui package need an import of WizardDialog. This panel probably doesn't, if it already sits in that package, but I should check. Before I rely on the constants, I'll confirm that showAdvice really treats 0, 1 and 2 as these three modes. A test should pin the constant values to 0, 1 and 2.